Validation rules and related timeoff code still cast elements coming out of typed collections and getters, such as choices from getRequestChoiceList(). These casts are redundant now that the types are generic. They clutter the code and produce compiler warnings. They should go without changing behaviour.

In MinimumFlexRequestDurationValidationRule.init, the first choice is pulled from toRequest.getRequestChoiceList().iterator().next() and cast to TOChoice. That cast is the only reason the TOChoice import exists in this file. The same pattern shows up in MaximumFlexRequestDurationValidationRule, RequestInPastValidationRule, FlexTimeRequestsMH and inside TORequest, where loops already use Iterator<TOChoice> yet still cast it.next(). Since the choice list is typed, the cast adds nothing but noise and warnings. I drop it and remove the unused import here. I leave the toChoice field's declared type as it is, so it is presumably declared in the parent class.

Behaviour should not change. The code still takes only the first choice. An empty choice list still throws from next(), as the comment in the maximum rule notes. Removing the casts only compiles if getRequestChoiceList() really returns a TOChoice-typed collection. The compiler checks that, so I rely on a clean build plus the existing duration-rule tests rather than adding new assertions.